OSChecker has leftover redundant code: an `if (!boolOK) return false` check repeated straight after an identical one, a nested `if (s_WindowsMustStopAero)` inside the same condition, and a variable set to null and then reassigned at once. This is a behaviour-preserving cleanup so the logic reads clearly.

In the OS-check routine, `if (!boolOK) {return false;}` runs and then runs again after the "Now go over the OS specific checks" comment. Nothing touches `boolOK` between the two, so the second check can never trigger. In `make_WindowsShell_StartConfig`, the branch for `s_WindowsMustStopAero` tests the same flag a second time before appending "net stop uxsms". The inner test is always true. In the Aero-detection block, `stringAnswer` is declared as null and then assigned from `executeShell(o_ShellFile)` on the next line. I'm folding that into one initialised declaration.

Each edit deletes only a dead branch or a dead store, so control flow stays the same. `getUserHomeConfigDirectory()` still runs after the first check. The "REM All OK" else branch is untouched. The null check on the shell answer also stays. There is no API change for callers. A test should confirm that the generated start-config shell file contains "net stop uxsms" when the flag is set and "REM All OK" when it is not.